The captcha login flow names the same values inconsistently. The id and typed text arrive as cid/info in one place and captcha/token in another, and a field is called phone. Readers easily swap id and code. Names should say what each value is, with no behaviour change.

Right now PhoneCaptchaListener receives the current captcha id and the typed text as cid and info and forwards them to SMSCodeLoginView.submitCode. There they become captcha and token and go to requestSmsCode in the captchaId and captchaCode slots. The password path does the same with yet other names. The presenter's login signature even lists username and password where the captcha code and id actually arrive. The constructor argument is stored as phone, but what callers really pass, and whether the field is read anywhere, still needs a look. I will rename it captchaId to match the rest of the flow.

I will only rename, not reorder. Every value must keep its position, so each callback and view method has to be changed together with the presenter signatures and the dialog listener. The onCaptchaInput parameter captchaId will shadow the new field. That is fine, because the method is meant to use the id refreshed at click time. A test should pin that, after a dialog click, the id and the trimmed code reach requestSmsCode and login in the right arguments.